The device performance monitor in taurus can keep running after it has been stopped, and calling start and stop from different threads can leave stale state behind. Once stopTracking is called, the periodic sampling must really end. A later startTracking must begin one clean tracking loop, not a duplicate or leftover one.

Right now startTracking builds a HandlerThread and handler and posts this Runnable after delayMs. stopTracking quits the thread and nulls handlerThread, but it never clears handler. At the end of run(), the code reposts itself whenever handler is non-null. So after a stop, handler still points at the old handler, and a run already in progress keeps trying to schedule more work. There is also no synchronization, so start and stop racing on the fields from different threads can interleave badly. Worse, if tracking is stopped and then started again, a run still finishing on the old looper sees the new handler and posts onto it. That gives two chains of callbacks on the new thread.

I'll make startTracking and stopTracking synchronized and null handler in stopTracking. I'll also do the repost inside a synchronized block, and only when handler's looper is the current thread's Looper.myLooper(). That check, not just a null check, is what stops a stale run from feeding the new thread. A test should stop, restart right away, and confirm there is only one periodic callback and none once stopped.